The date/time mask editor does not fully conform to the reworked input-control interface. Callers that hold a generic input control cannot read back the editor's format string or its type code, and the platform check still goes through the old system utility. The editor should answer these queries and compile against the updated contract.

The InputControl interface is being reworked. Its methods get new names: maxChars becomes getMaxLength, getMaskedInput becomes formatText, applyInputControl becomes formatTextFully, and supports becomes isValid. It also gains getText, getCursor and setText, and it still declares getType. DateTimeMaskEditor implements this interface. It already has setFormat, which calls parseTypeCode on the type to set formatCode and then sets hasTime. It exposes nothing that lets code holding only the interface read the format or the type back. I am adding a getFormat that returns the stored text field and a getType that returns formatCode. Both just expose existing state, so they need no new fields. The renamed and newly declared members also have to exist in this class. I will check those against the rest of the file before compiling, because I only touch the parts listed here.

The platform lookup in the auto-end-of-input branch moves from SystemUtils.getPlatform to StorageUtils.getPlatform. That probably tracks a relocation elsewhere in the project, and it keeps the Android-or-not-automatic condition exactly as it is. A test should set a format, then confirm that getFormat and getType reflect it. It should also confirm that cursor placement at the last token is unchanged on Android.